In the buoy row of the map-object list, the name and description text views are held in variables called tv8 and tv9. These numbered names don't say what the views show, which makes the adapter code harder to read and maintain. Give them descriptive names. Behaviour must not change: same text, same link handling, same tap action.

In this part of the list adapter, the buoy row looks up textViewUserDataName and textViewUserDataDescription and stores them in tv8 and tv9. The first gets mapObject.name. The second gets the description parsed with Html.fromHtml and has LinkMovementMethod set on it. Both get click listeners that call showWeatherBuoysInfo(mapObject). The numbered names are opaque. Probably other branches reuse the same resource IDs for different object types, which is exactly why numbered names make it hard to tell which row is being built.

I'll rename them to tvNameBuoy and tvDescriptionBuoy. The suffix keeps them apart from views with the same IDs in other branches. I'm renaming rather than restructuring, for example by sharing a helper across object types, because the goal is readability with no risk to behaviour. The comment about links staying tappable while other taps open the buoy info stays as it is.

Both variables are method-local, so I need to check every use inside this block and make sure no other reference to tv8 or tv9 is left in scope. A test adds little here. At most, I'd confirm that the row still shows the name and the HTML description and that tapping it opens the buoy info.